The fake store backends used by the in-app purchase tests can only simulate whether the customer pays with one global yes/no switch. That covers every product at once, so a test cannot have a purchase succeed for one SKU and fail for another in the same scenario. Per-product control is wanted.

Today the Amazon mock `PurchasingManager` and the T Store mock `IapPlugin` each expose a static boolean `customerPays`. The tests flip it before calling `AInAppPurchase.requestPurchase`. Because it is one flag, a test that wants "gold" to go through while "sword" is declined has to toggle state between calls. Any flow that requests several SKUs inside one step cannot be expressed. I want to turn the flag into a predicate over the SKU, `customer`, so each mock asks it per requested product. I prefer this to adding a set of paying SKUs, because a lambda also covers "everyone pays" and "nobody pays" trivially.

The mocks themselves need updating to evaluate the predicate with the requested SKU where they currently read the boolean. That part still needs a look in each mock. Every test that sets the flag moves to `sku -> true` or `sku -> false`. Resetting it in `openStore` and `init` keeps tests isolated. The existing expectations should stay unchanged, which pins down that the refactor preserves behaviour. A later test can then mix outcomes per SKU.